Several places in the badge, agenda, connections, check-in and activity-feed code use throwaway or misleading local names such as `b`, `f`, `i`, `lists`, `arg0`, `lTabHashMap`, `daysSinceEpoch` and `createdAt`. These make the code harder to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

In `BadgeDetailsFragment`, `createIntent` builds a Bundle called `b`, puts the badge in it under the text of `R.string.badges`, and attaches it to the intent. `onCreateView` reads that Bundle back into another local `b` and casts the serializable to `Badge`. Nothing is wrong with the logic. The name just says nothing, and the sibling files have the same problem. `lists` in `BadgesFragment` is really the merged list of all badges. `daysSinceEpoch` in the agenda is read as a long and passed to `new Date`, so it is a start time, not a day count. `createdAt` in the feed is read from the "updated" column.

I rename the bundle to `extras` in both methods, because that is what `getExtras`/`putExtras` call it. I leave the `R.string.badges` key untouched, since writer and reader must keep sharing it. I do not touch the unchecked cast or the missing-extras failure either, so this stays a pure rename. Each rename is local to its method, or private to its class in the case of the `lists` field, so no callers change. Existing tests should pass as they are. A round-trip of `createIntent` into `onCreateView` still showing the badge's name is the check that matters.